The lifecycle callbacks in LanguageToolActivityInterceptor take an owner of type ensureSelector, and so do several other observers in the project. That name says nothing about what the parameter is, so it is hard to read these classes or check them against the standard Android lifecycle contract. The callbacks should take the standard androidx LifecycleOwner. Their behaviour should stay the same.

Today the interceptor overrides onCreate, onStart, onResume, onPause, onStop and onDestroy with an owner typed as o.ensureSelector. Every one except onDestroy just forwards to super. onDestroy calls owner.lifecycle.removeObserver(this) and then unregisters the activity lifecycle callbacks from the application. The code already treats ensureSelector as a lifecycle owner, since it reads .lifecycle from it. The clearest fix is to use androidx.lifecycle.LifecycleOwner directly and drop the ensureSelector import. Adding a typealias instead would keep the unclear name alive.

An override signature has to match its supertype, so the callbacks declared on setConnecting probably need the same parameter type. Other implementers must move together or the build breaks: TextWatcherLifecycleObserver, LifecycleObserver, OnResumeObserver, and MembershipGatingFragmentDelegate, whose attach and detach also take the owner. Helpers that receive owner, such as setIsDynamicGroupRoute, still need a look. Nothing about behaviour should change. A useful test drives the interceptor through destroy and checks that it is removed as an observer and that the application no longer delivers activity callbacks to it.